On the task tab, a supervisor in care mode can open the liable-person filter sheet from the main page. If the phone is rotated while that sheet is open, the main page is rebuilt and the sheet is brought back with it. The rebuilt sheet no longer has what it needs to work, so it cannot be used and may crash the app. After a rotation the sheet should simply be gone, so the supervisor lands back on the task list and can open the filter again. The same goes for a restore after the process is killed.

LiablePersonDialog is a BottomSheetDialogFragment. Today its only constructor takes a Context and stores it in mContext. onCreate then inflates liable_person_dialog with LayoutInflater.from(mContext) and builds the view there, so that initData's callbacks can reach its children before onCreateView returns that view. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. This class has none, so restoring it probably fails outright. Even if a no-arg instance could be created, mContext would be null and the inflate in onCreate would break. The selection callback is held only in memory as well, so a restored sheet would have nowhere to send a pick.

I could try to make the sheet survive the rotation by moving the context to getContext() and rewiring the callback from the host. But the callback belongs to whichever screen opened the sheet, and rewiring it means changing the caller and how it finds the fragment again. A small filter sheet does not justify that. Closing it is the honest result, and the user can reopen it with one tap. So I am adding a public no-argument constructor for the system to use. In onCreate, right after super.onCreate, I check whether mContext is null. If it is, I call dismiss() and return before any inflation. The existing Context constructor and the normal path stay untouched.

One edge case needs checking. Returning early from onCreate leaves this.view unset. onCreateView returns that view and other lifecycle methods may touch it, so I still need to confirm that dismissing during onCreate stops those from running, or make them cope with a null view. A dismiss this early should be allowed, but that is worth checking too.

The test should go through the real path. Log in a supervisor and set the stored supervisor, care-mode and guide-seen flags. Stub the supervisor and workorder list endpoints. Build MainPageActivity, switch to the task tab, wait for liablePerson to show, and click it. Then wait until the sheet's "重置" text appears, call recreate(), and assert that "重置" is no longer on screen and that nothing threw along the way.